The smooth-scroll code in HorizentalDeleteScrollView is hard to follow because its parameters and locals have meaningless names such as i, i2, j and max. A reader has to trace each call to learn which value is the start position, which is the target and which is the duration. I want these names to say what they hold, with no change in behaviour, so the decelerate animation can be reviewed and maintained without guessing. The public and protected signatures keep the same types and order.

Today decelerateScrollTo takes two ints named i and i2. It cancels any running scrollRunnable and builds a new SmoothDecelerateRunnable from the current scrollX, the first argument, and the absolute pixel distance used as a duration in milliseconds. The runnable's constructor takes i, i2 and j and stores them as startX, targetX and duration. In run, a float called max holds the elapsed-time fraction, clamped to 0..1. The name suggests a maximum, but the value is really progress. Only the fields carry meaning, so anyone reading the call site or the interpolation line has to keep the mapping in their head.

The fix is a pure rename. The decelerateScrollTo parameters become x and y, the constructor parameters become startX, targetX and duration, and the local becomes progress. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay on the assignments. Without them the fields would never be set. The y parameter of decelerateScrollTo is still unused, as it is today. I keep it so the method keeps its signature, and any subclass overrides or callers elsewhere probably rely on it, which still needs a check. I am not touching the cancel-then-post order, the 15 ms re-post, or the fact that startTime is taken at construction. The existing comments already describe those.

Nothing else needs to change, since no names visible outside the class change. A test should show that a call like decelerateScrollTo from 40 to 300 still ends with scrollX exactly at 300. It should also show that cancelling mid-flight still stops the re-posting, which confirms the fields are still assigned correctly after the shadowing.